The bank details screen does not compile. Its caller hands the items list a plain Function1 as the item-click callback, but FlagUtils only accepts an e75. Its coroutine work passes a plain suspend lambda to runInScope, and FlagUtils has no overload that accepts one. Both call shapes should be accepted so the screen builds and runs.

Today FlagUtils' BankDetailsItemsList takes the item-click callback as an e75, and runInScope expects the block in its s75 form. BankDetailsLambda probably holds its refresh callback as a plain Function1 and passes it straight through. PointerInputHandler's coroutine probably hands over an ordinary kotlin Function2 suspend lambda. Neither call resolves against the current signatures. I'll add overloads rather than change the callers. The callers pass these values in the shape they already hold, and other code probably still relies on the e75 and s75 forms.

The list overload passes the callback through unchanged when it is already an e75. Otherwise it wraps it in an e75 that forwards each value to invoke. The block overload delegates to CoroutineBuilders.runInScope. A test should check two things. First, an e75 reaches the existing list unwrapped. Second, a plain Function1 receives every clicked value. For runInScope, the test should check that the block's result comes back through the continuation.